When report generation fails or is cancelled early, for example if the user stops it or the Jasper print cannot be produced, the swap-file virtualizer set up for the report is not released. That can leave temporary swap files on disk and virtualizer state attached to the worker thread. Cancelling while charts are being added is also swallowed: the report just gets an empty chart page and carries on. Cleanup should happen on every exit path, a stop request should end the run wherever it arrives, and no virtualizer state should stay on the thread afterwards.

Both report-building methods in BuildReport follow the same shape. They fill a params map, call addVirtualizer(params), and check stopProcess. They then call DynamicJasperHelper.generateJasperPrint, check stopProcess again, and only after that enter a try. The block at the end of that try pulls REPORT_VIRTUALIZER back out of params and calls cleanup() on it. The trouble is the ordering. The virtualizer exists from the moment addVirtualizer runs, but the protected region starts much later. If throwExceptionifStopped fires, or generateJasperPrint throws, the method leaves before the try and cleanup never runs. In the second method the gap is wider. The datasource inspection, addRowCountPage and the chart switch all sit outside the try too, so a failure in any of them also skips cleanup.

The fix that follows from the code is to start the try right after addVirtualizer. Everything from the first stop check through the chart handling then lives inside it, and the cleanup runs on every path out. jP and dataSource are only used inside that region, so declaring them inside the try costs nothing. I prefer this to adding separate cleanup calls before each early exit. Those calls would duplicate the cleanup logic and would be easy to miss the next time someone adds a step.

Cleanup itself also looks incomplete. Calling cleanup() on the JRSwapFileVirtualizer deals with the swap files. But during filling, Jasper probably registers a thread-level virtualizer through JRVirtualizationHelper, and nothing here removes it. On a pooled thread that reference could outlive the report and hold on to the virtualizer. So after virtualizer.cleanup() I also call JRVirtualizationHelper.clearThreadVirtualizer(). I keep it inside the same null check, because if no virtualizer was added there is nothing of ours to clear.

The chart path has its own problem. The catch around chart generation catches Exception, logs it, and inserts the empty chart page from chartReport. If the user cancels while charts are being built, that cancellation is treated like any chart failure and the run goes on to write the report. I add a stopProcess.throwExceptionifStopped() call at the top of that catch. A stop request then ends the run, and the outer cleanup still runs. A real chart error, with no stop pending, still falls back to the empty page as before. An edge case is a stop that arrives just as an unrelated chart error happens. In that case the stop wins, which matches what the user asked for.

Callers need a similar guarantee. The trial session opens a FileOutputStream before calling executeTrial, and it only closes the stream when that call succeeds. That close has to move into a finally so a cancelled or failed build doesn't leak the handle. Other callers of these BuildReport methods probably deserve the same look. In that same session and in the dashboard DAO, date filters with an empty value currently reach Long.parseLong and throw. An unused filter should simply be skipped.

For tests, I'd use a StopProcess that is already stopped before generation starts. The test should check that the swap virtualizer's cleanup runs and that the thread virtualizer is cleared after the exception. A second case should force generateJasperPrint to fail and check the same cleanup. For charts, one test should show that a stop raised during chart building propagates instead of producing an empty chart page. Another should show that a plain chart exception with no stop still produces the empty page and the report completes.